The test classes' Javadoc still carries scenario codes such as E1-E4, F2, E1a and E1b. A reader cannot decode these labels from the code alone. The comments should describe what each test does in plain words, without the opaque codes, so they stay readable on their own.

In LaunchAndSignTest, the class comment opens with "E1-E4, F2:" before saying that a launcher adds a PDF from the app's documents and a signer, and the signer signs it. The comment on addAppDocument has "(E1a)" in the middle of its sentence. ImagesLaunchTest's class comment is tagged the same way with "E1b:" and "E1:". These codes probably point to a scenario list kept outside the code, so they mean nothing to anyone without it and will drift if that list is renumbered.

I only strip the labels and keep the rest of each sentence. The prose already says what is exercised, so no rewording is needed. I could map each code to a longer description, but that would just copy the external list into the code. Only comments change here, not behaviour, so no test needs updating. I still want to search the remaining test files for similar codes so the cleanup is consistent.